A glTF model whose buffer URI has a literal plus sign, such as "tri+1.bin", fails to load. The loader looks for "tri 1.bin" next to the model and does not find it. In a URI, "+" is an ordinary character, so the file should resolve under its real name.

GltfLoader's urlDecode passes the URI straight to URLDecoder.decode. That method decodes form encoding, not URIs, so besides handling percent escapes it turns every "+" into a space. Its own comment admits this. A sibling buffer named "tri+1.bin" is therefore requested as "tri 1.bin". The fallback for malformed escapes like "%zz", which returns the raw string when the decoder throws, works and should stay. I could switch to java.net.URI for decoding, but that rejects raw spaces and other characters that real exporters write, and it would change how odd inputs are handled. The smaller fix is to turn each "+" into "%2B" before calling URLDecoder. It then decodes back to a literal plus, and "%20" still becomes a space.

In the test, the stub LoaderContext should also serve "tri+1.bin". Adding that name to the buffersResolve cases shows the file resolves under its exact name. The existing "my%20tri.bin", plain data URI and base64 cases check that other decoding is unaffected.